The "searched" flag on peer items is named `searched` in some places, while its companion flag is already `isSuggested`. The two flags should follow one naming convention across the peer search listeners, so the model reads consistently and callers don't have to guess which form a property uses.

In the company-search selection closure, the first item of `peersSPModel.peersSPItemList` gets `isSuggested = false` and `searched = true`. If a matching `companyId` already exists in `peersViewModel.peersSPItemList`, `searched` is reset to false, `addItem` is cleared and `deleteIndex` records the position, so the entry moves to the end. The naming is mixed: `isSuggested` next to plain `searched`. I'm renaming the property to `isSearched` on the item model rather than renaming `isSuggested` back to `suggested`. The `is` prefix is the usual Kotlin boolean convention, and the RP listener's `searchEntry` is switching to `isSearched` as well.

This is only a rename, so the set, reset and move-to-end logic must behave exactly as before. The model class and every other reader of the old name need updating too, probably adapters or binding code. If the model is serialized, the JSON or persisted key could change, and that still needs a look. A test should select a company already in the list and check that `isSearched` ends up false and the item is moved to the end. It should also select a new company and check that `isSearched` is true and the item is added.